The post list screen and the repost screen are full of bare magic values where the Android and swipe-back libraries offer named equivalents. A toast passes a literal 0 for its duration. Store and ad links build their view intents from a hard-coded action string. The swipe-back edge is enabled with a literal 1. A reader has to know or look up what each value means, and a typo in the action string would not be caught at compile time. These call sites should use the libraries' named values. The screens should look and behave exactly as they do now.

Today the toast in PostListActivity's download `onFinished` callback passes 0 as its duration. The rate-app path uses the literal "android.intent.action.VIEW" in both the market-URI try branch and the play-store fallback, and so does the native-ad click handler for "Read more", "Visit" and "Sign up". In `onCreate`, the activity calls `getSwipeBackLayout().setEdgeTrackingEnabled(1)`. SetRepostActivity makes the same swipe-back call with 1. None of this is broken. It is just opaque, and the action string is easy to mistype without anything catching it.

The fix is to swap each literal for its named equivalent: `Toast.LENGTH_SHORT` for 0 and `Intent.ACTION_VIEW` for the action string. For the swipe edge I'll use `SwipeBackLayout.EDGE_LEFT`. Neither activity imports `SwipeBackLayout` yet, so both need that import. I'm assuming EDGE_LEFT holds 1 in this project's swipeback library. That needs checking in the library source before I rely on it, because if the value differs, the swipe direction changes quietly. The toast and intent constants are standard framework values and match the literals. I could define local constants in each activity, but that would duplicate what the libraries already name and wouldn't read any better. Changing call sites in place is the smallest edit.

Other screens that extend SwipeBackActivity probably make the same `setEdgeTrackingEnabled(1)` call. They are worth a search so the whole codebase is consistent. There is no behaviour to test beyond what already exists. A quick manual check should confirm that swiping from the left still closes both screens, that the rate link still opens the store (or falls back to the web URL), that the ad buttons still open their link, and that the download-failure toast still shows briefly. Instrumented tests asserting those outcomes would pin it down if any exist.